The ISD code screen has an image view field named `county` even though it holds the country button (`R.id.country`). The misspelling makes the code confusing to read and search. It should be renamed to match what it is, with no change in behaviour.

In `IsdCodeActivity` the field `county` is declared next to `isd` and `find`. It is bound to `R.id.country` and given a click listener. The layout id and the intent are clearly "country", so the field name is simply a typo. Renaming it to `country` touches three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id already says `country`, so no resource changes are needed.

Alongside this I'm doing the same kind of cleanup elsewhere. I'm renaming `desiredString` to `operatorCode` in `MobileLocaterActivity` and in `SqlLiteDbHelper.getOpreatorDetail`. That makes the parameter say what the first four digits actually are. I'm leaving the misspelled method name `getOpreatorDetail` alone, since renaming it would ripple wider. Because these are pure renames, there is nothing new to test. The checks are that the project compiles and that tapping the country button still behaves as before. It's probably worth a quick search to confirm nothing else references `county`.